The weather fragments share a base-class helper, isTemperatureSetting(), which reads the "KEY_TEMPERATURE" preference as a boolean. Callers use it to decide whether temperatures are shown in Fahrenheit or converted to Celsius. The name only says that it concerns a temperature setting. It does not say what a true result means, so every caller has to look at the body or at the branches that follow to find out. I want the helper's name to state plainly that it answers whether the user has chosen Fahrenheit. Displayed values and adapter behaviour must stay exactly as they are today.

In WeatherFragment, isTemperatureSetting() parses the "KEY_TEMPERATURE" string preference with Boolean.parseBoolean. The callers show what true means. In WeatherHomeFragment, a true result prints the rounded raw values, and the else branch runs them through WeatherUtils.fahrenheitToCelsius. So true means Fahrenheit. The same boolean is passed as a constructor argument to ForecastAdapter in HourlyDetailFragment, HourlyForecastFragment and DailyForecastFragment, and to HourlyForecastAdapter and DailyForecastAdapter in the home fragment. Because the name carries no polarity, it is easy to pass or test it the wrong way round.

My plan is to rename the method in place to isFahrenheit() and update every call site: the four adapter constructions in this file, in onCreateView, onSelect, onRefresh2 and onStop; the daily and hourly forecast fragments; and the branches and adapter constructions in the home fragment. I'm not inverting the meaning or adding an isCelsius() counterpart, because that would also mean flipping the branches and risks changing behaviour. Keeping the old name as a deprecated alias would leave two names for one concept, and every caller lives in these fragments, so a clean rename is simpler.

This is a pure rename. The preference key, the parsing and the argument order passed to the adapters all stay the same, so what the user sees should not change. One thing still needs checking: whether any subclass overrides isTemperatureSetting() or code outside these fragments calls it. Java will fail to compile on a missed caller, which makes stragglers easy to catch, but a missed override would fail silently, so I'll search for it too. Beyond compiling, a test could pin down that with "KEY_TEMPERATURE" set to "true", isFahrenheit() returns true and the home screen shows unconverted values. With "false", or any string that is not "true" in any mix of upper and lower case, it should return false and the shown values should be converted to Celsius.